In the widget list, every row's launch button ends up showing the same colour. It is whichever colour was set last, not the colour taken from that row's own widget icon. Tapping the icon of a saved widget whose id is no longer bound to a provider also misbehaves instead of quietly doing nothing. Each row should keep its own launch colour. A tap on a widget that has no provider info should simply open nothing. The widget tests should cover both cases.

WidgetListAdapter pulls the draw_open LayerDrawable from resources, finds the backtemp GradientDrawable inside it, and sets widgetLaunchColor on it. It then gives runWidget a fresh drawable from context.getDrawable(R.drawable.draw_open). Drawables loaded from resources share constant state, so the setColor call probably changes that shared state. Every row then ends up with the last colour set. The fix is to call mutate() on the LayerDrawable once, colour its backtemp layer, and set that same instance as runWidget's background. That way the colour lives on that row's button alone. Just reloading the drawable, as the code does now, gives no separation.

The icon click asks mAppWidgetManager.getAppWidgetInfo for the row's widget id and goes straight to appWidgetInfo.provider. When the id was never bound, or its provider is gone, that info is likely null, and the tap would throw. Returning early when it is null keeps the tap a no-op. This matches what already happens when getLaunchIntentForPackage comes back null.

In WidgetsTest I want both cases inside widgetRulesCancelledPickMinimumSizeAndOwnLine. The test installs a "Weather" package and saves widget info for id 9 without binding it. It runs LoadWidgets, idles the main looper, and builds the clock row and the weather row from the list adapter. A launchColour helper reads the backtemp layer's default colour from each row's launch background, and the two colours must differ. After clearing the started activities, a click on the weather row's icon must leave no activity started. I need new imports for GradientDrawable, LayerDrawable, assertNotEquals and assertNull. The test assumes the two icons produce different colours, which is worth keeping in mind if it turns out flaky.